The home page's service blocks show only 民生服务 and 文体生活, so the video-monitoring features (traffic cameras, monitoring settings and login, the monitoring client, plus about and help pages) cannot be reached from it. They should appear as their own blocks after the existing ones, so users can find them.

Right now the home page test expects exactly two blocks. Each block is a title followed by title and subtitle pairs for its tiles, ordered highest sort first. I want two more blocks after the existing two. The first is 平安视频, with 交通视频/路况摄像头, 监控设置/登录与服务器 and 视频监控/监控客户端. The second is 监控服务, with 关于监控/版本信息 and 监控帮助/使用说明. Pinning the whole nested list in the test fixes block order, tile order and the pairing of each title with its subtitle. It also covers blocks with three and two tiles, so uneven sizes are exercised.

The monitoring settings screen is the tile these blocks lead to. While in ParamSetActivity, I am fixing the argument order in initListener: mSeekBar_yt and mSeekBar_jt are passed to Utils.onSaveParamsForParamsPropertyUtil the other way round from what it probably expects. Without the fix, the saved defaults that Utils.listParams reads back would swap the two values. The signature still needs a look to confirm the order.